In the answer review screen, multiple-choice options are marked as correct or not based on which checkbox slot they occupy, not on the letter the option actually shows. The highlighted correct answers can therefore disagree with the visible labels. Marking should follow the option's displayed letter.

Today markMultiAnswer asks optionLetter for a letter. That helper maps the checkbox's view id, check1_check through check7_check, to 'A' through 'G' by position. It then tests whether strAnswer contains that letter. If the label a checkbox displays differs from its slot, the green "true and right" background lands on the wrong box. A checkbox outside those seven ids gets an empty letter and is never marked correct. The box itself already carries the label the user sees, so the simplest fix is to test strAnswer.contains(check.getText()) and delete optionLetter. I won't keep a second table of ids. TestAnswerFragment has the same helper, which returns null instead of an empty string, so it needs the same change.

One edge case: String.contains with an empty CharSequence returns true. So this relies on every option checkbox having non-empty label text, and I should check how the labels are set. A test should confirm that a box labelled "C" with answer "AC" gets option_true_and_right, and that a box labelled "B" falls back to option_answer_multi_circle_right.